The string checks in the news section screens, including tender and job search, weather icons, closing dates, issue badges and grouping issues by title, all go through a helper class with unclear short method names such as m0, c0, A0 and x0. A reader cannot tell what a filter or icon test does without looking each one up, and the comments repeat those names. I want these calls to use the plainly named standard Kotlin string functions, here and in the other places that use the same helpers. Behaviour must stay exactly the same.

Right now every string test in this file goes through R4.i_2. m0 decides whether a sport name, tender category, town summary, closing date, issue label or search query counts as empty. c0 does substring matching, with a case flag: true for the search text and keyword checks, false for the weather words. A0 trims the query and issue titles and is followed by toString(). x0 cuts a weather condition at "_". The logic is fine. The names are what hurt: the sentence "Finds the first town for which R4.i_2.m0(summary) is false" says nothing to someone who has not memorised the helper.

Each helper maps to a named function in kotlin.text.StringsKt. m0 becomes isBlank, c0 becomes contains with its ignoreCase argument passed through unchanged, and A0 becomes trim. Because trim returns a CharSequence, the existing toString() calls stay. For x0 I use substringBefore(condition, "_", condition). The third argument returns the whole condition when there is no underscore, so "fog" or "cloudy" still reaches the exact-equality tests in ChevronIcon. I could wrap the helpers in a local class with readable names, but that adds a layer on top of an unclear one. The standard functions are already on the classpath through kotlin.jvm.internal.Intrinsics, and every Kotlin reader knows them.

The edge cases are about keeping the meaning exact. isBlank must treat whitespace-only text as blank, as m0 does now. That matters for the "Read" fallback on the issue badge, for skipping tenders without a category, and for showing the reminder and calendar actions only when closes is non-blank. contains must keep the case flag it has today at each call. The weather tests pass false, so they stay case-sensitive as before, and "thunder" is still checked before rain, sleet and snow. The query filters pass true and compare against the trimmed query. substringBefore must not turn a condition without an underscore into an empty string. I also update the comment in the town loop so it names isBlank.

The same helpers appear elsewhere, and the rest of the rename has to match. BookmarkStore uses m0 for the auto-remind check and A0 for bookmarkKey. ContentParser uses B0 to trim trailing punctuation from URLs, which becomes trimEnd with the same characters, and A0 for magazine, date, issue and link fields. That file also imports R4.i_2 directly, and the import goes. ShowListAction uses m0 for the scholarship suffixes. FieldValueUpdater uses z0 to cap a value at 12 characters, which becomes take. ListContentBuilder uses m0 on the screen text. Each file needs the StringsKt import. I still need to check whether anything else uses R4.i_2, and whether it can be removed once nothing calls it.

One stale comment stays in ShowListAction, which still says "m0 true for closes". I should fix it to say blank so the wording matches the code.

Tests should check that behaviour stays the same. The tender and job filters should keep every item for a blank or whitespace-only query, and match case-insensitively on a query with surrounding spaces. ChevronIcon should give the thunder icon for a condition like "thunder_night". It should still resolve plain "fog" and "cloudy" through equality, and treat a condition with no underscore as the whole word. An issue with a blank label should show "Read". Issues whose titles differ only in surrounding whitespace should group together. In the other files, bookmarkKey should trim and lowercase the title, URL extraction should drop trailing ".,);" characters, and the 12-character cap should hold.